In the city group chat, a new user sees a guide that points at the red packet in the first row. Right now the new-user state ends and the message timer starts as soon as that row is bound, before the user has done anything. New messages then arrive while the guide is still on screen, and the list moves under the highlight. The guide should light up the first-row red packet, and no new messages should arrive until the user taps it. Only that tap should end the new-user state and start the messages. Tests should check all of this.

Today `ChatFragment` binds a red-packet row and shows `fl_hongbao`. When `position == 0` and `GuidViewTool.getInstance().showStep2()` is true, it calls `DataRepository.instance().guidOverStartTimer()` right away. Only after that does it post `showGuide2` to appear 300 ms later. So the guide's step 2 turns up after the new-user phase has already ended, and the timer is already running. The existing test accepts this. It just waits until `App.isNewUser()` is false, without anything being tapped. On the test clock, where com.ht.hbq's 20 s interval passes at once, messages can pile into the adapter while the guide is still pointing at row 0.

The cause is where the call sits. Ending the guide is a side effect of binding, not of the user acting on it. I'll take the call out of the step-2 branch and put it in the `fl_hongbao.noDoubleClick` handler, ahead of `clickVideoBlock(bean, position)`. I'll guard it with `App.isNewUser()` so it only fires once. A returning user, or a second tap after the state has ended, shouldn't restart the timer.

I could instead hook the guide's own dismissal or click callback in `GuidViewTool`. I'd rather tie it to the packet's click. The test treats a click on the guide view as opening the red-packet dialog, so the guide probably routes its tap through to that same handler. Putting the call there covers both a tap on the guide and a tap on the packet itself, and it avoids depending on how the guide is dismissed. Because of the guard, a first-time tap on any red packet row will end the new-user state, not only row 0. That seems acceptable, since the guide is only attached to row 0 anyway. Rebinding row 0 no longer has any timer side effect. The 300 ms delayed post of `showGuide2` stays as it is.

The first test should prove two things. First, the guide actually lights the row-0 packet. I'll draw the guide into a bitmap so that its `lightRect` gets computed. Then I'll compare it, read by reflection, against the packet view's bounds in the guide's own coordinates. The light rectangle must contain the packet. Second, the test should idle for a while and assert that the adapter still holds the original five messages. Then it taps the guide and continues with the existing dialog, video and server claim checks.

The test about the 99 unread count and the last 100 messages can no longer just wait for the new-user state to end, because nothing ends it without a tap. It needs to wait for the guide view to appear and click it. Then it should assert that `App.isNewUser()` is false before going back and counting messages.